If I follow a link to an exhibitor sub-category and later follow a link to a plain category, the exhibitors categories page still carries the earlier sub-category. The second link should select only its own category and leave the old sub-category closed, so each link opens exactly what it points to.

In ExhibitorsReducer, SET_INITIAL_CATEGORY_ID writes only initialCategoryId, and SET_INITIAL_SUB_CATEGORY_ID writes only initialSubCategoryId. Each link therefore overwrites one field and leaves the other from whatever link came before. After a sub-category link, a later link carrying only category=2 still finds the old initialSubCategoryId in state. The categories page then probably still expands the old sub-category.

I'll have each action reset the other field to null, so a link's ids replace the previous pair. A sub-category already implies its own category, so clearing initialCategoryId when a sub-category arrives loses nothing. I'll add a short comment saying so. The order in which the link handler dispatches the two actions still needs a look, because a link that sends both would now keep only the second. The test should extend the sub-category job: go back, handle a2z://exhibitors?category=2, then assert the visible texts and that the list's selected position is the category with no sub-category open.